The map screen's province/city picker is unreliable. The address list is filled from a background thread while the search popup may already be reading it on the main thread, so users can see a half-filled list and the app risks concurrent-modification problems. The province.json reader is also never closed. Separately, picking an entry from the search suggestions clears the search box only after the nearby search starts, which probably wipes or disrupts the fresh results. The picker should show either nothing or the complete list, the asset should be released, and a selected suggestion's results should stay visible.

Right now the coroutine that loads province.json runs everything inside withContext(Dispatchers.IO), including the loop that calls addressList.add for each province. Meanwhile the mapViewSearchText click handler hands addressList, cast to ArrayList<SortBean>, to addressPopup.setList on the main thread. The same list is being written on one thread and read on another, which is why the comment there warns it may be "empty or partly filled". The BufferedReader over the asset stream is also never closed, even when reading succeeds.

My plan is to build the provinces into a local parsedList on the IO dispatcher, return it from withContext, and assign it to addressList back on the main thread in a single step. The popup then only ever receives either the old empty list or the finished one. I prefer this to wrapping the list in synchronization or switching to a concurrent collection: the data is built once and only read afterwards, so publishing a finished list is simpler. It also keeps the ArrayList cast valid, because parsedList comes from mutableListOf. The reading loop goes inside bufferedReader.use so the reader and its stream close on both the normal path and the exception path. The IOException is still caught and printed as before. If reading or parsing fails, the list that gets published may be empty, and the comment next to the popup needs to be reworded to match.

For the assignment to compile, addressList has to be a var. I still need to check its declaration elsewhere in the class. I also need to check whether anything else holds the old list instance. A popup that was opened before parsing finished keeps whatever list it was given until it is opened again. That is acceptable.

In the suggestion click handler, I move mViewBind.mapViewSearchEdit.setText("") ahead of doSearchQuery. Clearing the field probably triggers a text watcher that resets or refreshes the search state. Doing that first means the query for the chosen LatLonPoint is the last thing to run. I should confirm what the watcher does.

Tests should check three things: opening the picker before parsing completes yields an empty list rather than a partial one, the full list appears after parsing, and selecting a suggestion leaves the new nearby results in place.